Several screens still take their text styles and colours from the chat-specific settings object rather than from the app's shared theme. This includes the title and optional subtitle block, the button colour fallback and the option labels in this content lambda. As a result, these dialogs and list items do not follow the app-wide typography and colour scheme, and they drift from screens that already use it. Every place that reads titles, subtitles, labels, body text, icon tints and accent or button colours should come from the single shared theme, so the UI looks consistent and theme changes reach it.

Today this lambda reads a composition local through `LocalProviders.SETTINGS` and casts the result to `ChatSettings`. From that it takes `typography.titleStyle`, `typography.subtitleStyle` and `typography.labelStyle`, plus `colors.titleColor` and `colors.subtitleColor`. It also passes the whole `colors` object to `ButtonStyles.colorsFor` when no explicit `buttonColors` were given. The same pattern appears in the related dialogs, the menu content and the license colours, each under a different key name (`THEME`, `themeLocal`, `LocalChatSettings`, `chatSettings`). So styling is tied to the chat settings type instead of the shared theme.

The fix is to read `ThemeLocals.LOCAL_THEME`, cast it to `ThemeValues`, and map each old field onto the closest role in the theme. Title maps to `titleLarge` with `onSurface`. Subtitle maps to `bodyMedium` with `onSurfaceVariant`. The label maps to `labelLarge`. The button fallback takes `colorScheme` in place of `colors`. I could instead keep `ChatSettings` and forward its fields from the theme, but that keeps two parallel sources of truth and the odd key names. Switching each call site straight to the theme roles matches what the other files are doing.

I keep the structure unchanged. The `startReplaceGroup` keys, `endGroup` calls, `TextComposable.text` argument lists and `$changed` or default masks stay exactly as they are. The subtitle branch still opens its own group, so adding or dropping the subtitle does not shift later slots. Only the consumed values change, so slot layout and recomposition behaviour should stay the same. The local variable is still named `settingsKey` even though it now holds the theme key. That is only cosmetic.

One edge case is that `ButtonStyles.colorsFor` must accept the theme's colour scheme type rather than the old chat colours type. I still need to check its signature and, probably, update it. I also need to confirm that `ThemeValues` exposes `titleLarge`, `bodyMedium`, `labelLarge`, `onSurface` and `onSurfaceVariant`. `LOCAL_THEME` must be provided above every place these composables are hosted, or `consume` returns only whatever default the local defines. The other `ChatSettings` readers have to move as well, and the chat settings fields should be removed or left once nothing else uses them.

A test should render the title, subtitle and option list under a theme with distinctive values. It should then assert that the title uses `titleLarge` in `onSurface`, the subtitle uses `bodyMedium` in `onSurfaceVariant`, labels use `labelLarge`, and default buttons derive from the theme colour scheme. It should also check that toggling the subtitle on and off keeps the rest of the composition intact.